When an album has no row in the local database, loading its details offline never reports back. Neither the success callback nor the error callback fires, so the screen can hang waiting forever. A missing local album should be reported as an error, so the UI can respond.

`getAlbumDetailLocal` runs inside `doAsync`, looks up the album row, and only works inside a null-safe block when that row exists. When the lookup yields null, the block is skipped and nothing is posted to `repositoryCallback`. Only a thrown `Throwable` reaches the catch, which calls `onFinishGetAlbumDetailError` on the UI thread. The doc comment even says that with no album row, neither callback fires. That silence is the bug: the presenter probably keeps a loading state forever.

The smallest fix is an elvis fallback on the outer null-safe block that posts `onFinishGetAlbumDetailError` via `uiThread`. This keeps the error path matching the catch branch, and I update the doc comment to match. One edge case: the elvis also triggers if the inner block itself evaluates to null, so I should check what that block's last expression returns. If it can be null, the error would fire alongside or instead of success.

A test should pin down that a missing album row yields exactly one error callback and no success callback.